The Pangle interstitial adapter still casts the "ad_info" strategy entry to the old BidCandidate type and uses the old kk.AdInfoRef holder. The other Pangle adapters and the bidding code now share one ad-config model. The interstitial adapter should read the entry the same way, so its loads stay in step with the rest.

Right now load() builds a kk.AdInfoRef and casts strategy.get("ad_info") to xi.BidCandidate inside a try that swallows any Throwable. If the entry is missing or of another type, the value stays null and the request is still built. Across the ad code the candidate type is being unified: the rewarded, native, app-open and banner adapters, OnceLoadListener, BiddingTask and BidLoadAll all move to admodel.AdConfig. The shared holder is refs.AdInfoRef with a value field. This adapter is left on the old types and needs to follow.

I only swap the import to admodel.AdConfig, use refs.AdInfoRef, and change the cast. The try/catch and the null-on-mismatch behaviour stay as they are. The interstitial load listener that reads adInfoRef.value probably casts to BidCandidate too, so it needs a look and the same change.

A test should check two things. First, an AdConfig under "ad_info" reaches the listener. Second, a missing or wrong-typed entry leaves value null without stopping the load.